The generated Java for AQ/JMS payload types does not compile when the payload is a byte array. The reading side calls a nonexistent toBytes() on a String. The writing side chains toBytes() onto writeBytes(...), which returns nothing. The generated class also always includes a DataSource constructor, even when DataSource support is not requested. Generated code should compile, and that constructor should appear only when the DataSource option is on.

For a declared class of byte[], the writer emits `obj = msg.readString().toBytes();` on the receive path. String has no toBytes(), so it needs to be getBytes(). On the send path it creates a stream message and emits `((AQjmsStreamMessage) msg).writeBytes(obj).toBytes();`. writeBytes probably returns void, so the trailing call can't compile. Writing the bytes and stopping there is enough. I'm leaving the stream-versus-string asymmetry between the two paths alone for now. That is a semantic question, and it is separate from the compile errors.

In getUserConstructors, the no-arg constructor and the (javax.sql.DataSource ds) constructor are built in one concatenation. I'm splitting them and adding the DataSource constructor only when m_options.getDataSource() is true. That keeps the output in line with the option, and super(ds) is probably only valid on base classes generated with that option. A test should generate a byte[] payload type and check the emitted getBytes() and the bare writeBytes(obj) call. It should also check that the DataSource constructor is present or absent depending on the option, and that the no-arg constructor is always there.